The UI code for the purchase sheet, and several neighbouring screens, runs its null-parameter checks and equality checks through a project-local helper class. That class is imported under different names in different files, such as `checks.Checks` and `intrinsics.KotlinIntrinsics`. We want every file to use the standard Kotlin runtime intrinsics instead, so that there is one consistent dependency. Behaviour must not change: same parameter names reported on null, same equality semantics.

Today `PurchaseSheetContent` calls `Checks.checkParameter` on the `SheetScope` receiver with the name "$this$ModalBottomSheet", and it calls `Checks.areEqual` when deciding whether to write the key hash. That write happens when `composer.inserting` is true or when the remembered value differs. The same pattern shows up in `PurchaseRequestState`, `PurchaseScreenContent`, `RemoteScreenKt` and `CodeRowContent`. `CodeRowContent` uses a second, differently named helper, `KotlinIntrinsics`. Two wrappers for the same job is the real problem. The fix is to standardise on `kotlin.jvm.internal.Intrinsics`.

I'm not writing a new shared helper or keeping `Checks` as a facade. That would just keep a third name alive. The mapping is direct: `checkParameter` becomes `checkNotNullParameter` and `areEqual` becomes `areEqual`. Parameter names stay exactly the same, and the conditions stay the same, including the `(changed & 0x51) == 16` skip test. I'm assuming `Checks.areEqual` is null-safe equality like `Intrinsics.areEqual`, and I should confirm that before swapping. If it compared differently, the key-hash writes could change. The exception thrown on a null receiver may also differ in type or message, so any caller that catches a specific type needs checking.

Besides the import swap in each file, I have to search the remaining files for other references to `checks.Checks` and `intrinsics.KotlinIntrinsics`. I should also check that the Kotlin stdlib is on the classpath for this module. Tests should pin down three things. Constructing `PurchaseRequestState` with a null price throws, and the message names "price". `equals` still compares price and isPending. The key hash is rewritten only on insert or when the value changes.